When a user searches one stock code and then quickly searches another, a late reply for the first code can fill the pending stock info, so the second search shows the wrong stock. A stock info reply should only be accepted when it belongs to the code currently being requested.

Right now searchStockInfo fills the pending model whenever it is a StockInfo still in state 0. That guard stops late or repeated replies for a request that has already been answered. It does not stop a reply for an earlier code from landing on a newer pending request, because nothing ties the reply to what was asked. The reply echoes the requested code at offset 35, 11 bytes. I can read it with NumberUtil.byteToString using UTF-8 and compare it to the model's reqCode. That is simpler than adding sequence numbers or clearing the socket buffer on each new search. I call equals on reqCode, so it must be non-null, and the echoed bytes probably need to match it exactly. Any padding or trailing nulls may need trimming, which still needs a check.

A test should send a reply carrying code A while the StockInfo asks for code B, and confirm the state stays 0 and no fields are filled. A matching reply should still work, both for a nonzero headCode and for a successful fill.